NoticesActivity no longer compiles against the updated base activity contract. Its overrides for presenter creation and view setup name hooks the base class doesn't declare in that form. It should fit the current base contract again so the notices screen builds and runs as before.

NoticesActivity extends BaseActivity and overrides createPresenter, returning a BasePresenter, and initViews, where it wires the back button through an OnSingleClickListener. The base contract has probably moved to a presenter hook named getPresenter that returns a VoidCallback, and to a view-setup hook named initView. The @Override annotations on the old names would then fail to compile. Other screens, such as GameFragment and LiveListFragment, are being adjusted alongside to fit renamed hooks and classes. I could bring back the old hook names in the base class, but that would undo the shared contract that the other screens are moving to. So I align this activity instead: I swap the BasePresenter import for VoidCallback, rename both overrides, and keep the presenter hook returning null, since this screen has no presenter.

The method bodies stay as they are. The back button, the CustomTabLayout and ViewPager setup still need to run from the renamed view hook. I still need to check that BaseActivity accepts a null return from getPresenter and actually calls initView. A test should open NoticesActivity, confirm that the tabs render, and confirm that tapping iv_back leaves the screen.